On the phrase review list screen, quickly pulling to refresh, loading more, or triggering several loads in a row can leave the list wrong. Responses from earlier requests can arrive after newer ones and overwrite or append stale data. They can also show an error state for a request nobody cares about anymore, or close the refresh and load-more spinners too early. Only the most recent request should be allowed to update the list, the spinners and the error display. Responses from superseded requests should be ignored.

Right now each call to the loader builds a POST to studyPhrase/findReview with the current pageIndex and attaches a JsonCallback. That callback's onFinish always finishes refresh and load-more on refreshLayout. Its onError picks between handleRequestError on loadDataLayout and a load-more error path based on pageIndex. Its onSuccess parses the body and, when the code is "0", updates the data. Nothing ties a response to the request that produced it. If two requests are in flight, whichever returns last wins. onError and onSuccess also read the shared pageIndex field rather than the value the request was sent with, so a late response can be filed under the wrong page.

The simplest fix is a counter on the activity. Each load increments it and captures the value in a final local. Every callback method returns early unless its captured value still equals the counter. I'd rather do this than cancel the earlier request through OkGo's tag. The tag is the activity itself, so cancelling by tag could also hit unrelated requests from this screen. Cancellation would also still let onError or onFinish fire for the cancelled call, depending on the library.

Edge cases: a stale onFinish must not close the spinner that belongs to the newer request, so the guard has to cover onFinish too, not just onSuccess. Everything runs on the main thread through the callbacks, so a plain int is enough. A test should fire two loads, complete the first after the second, and check that phraseList, the loadDataLayout status and the refresh state reflect only the second.